The plugins no longer build against the current ActivityBindingImpl. Its listener collections for permission results, activity results and new intents are no longer reachable under the descriptive field names that PlatformPlugin and QrScanPlugin use, and they are no longer typed as HashSet. Both plugins need to compile again and keep registering exactly as they do now. On attach, PlatformPlugin, its document picker and its intent stream handler must be added to the right collections, and on detach they must be removed from them. QrScanPlugin must still receive permission results.

Today PlatformPlugin casts its ActivityBinding to ActivityBindingImpl. It then reads three HashSet fields: permissionResultListeners, activityResultListeners and newIntentListeners. On attach it adds itself to the first and safDocuments to the second. If streamHandler is non-null, it adds the stream handler to the third and passes it the activity's current intent. Detach undoes the same three steps. QrScanPlugin adds itself to permissionResultListeners in the same way. ActivityBindingImpl now holds these collections in fields named b, c and d. The names are unclear, and the field type is evidently not HashSet, so the old accesses no longer compile.

I switch each access to the new field and cast the value to HashSet. Going by the order of the old code, b holds the permission-result listeners, c the activity-result listeners and d the new-intent listeners. I still need to check this against ActivityBindingImpl itself, because a wrong mapping would compile and then quietly send callbacks to the wrong listeners. An alternative would be to stop reaching into the implementation and register through methods on the ActivityBinding interface, if it offers them. That still needs a look. For now I keep direct field access so that behaviour stays identical, and I leave the safDocuments uninitialized checks and the null check on streamHandler as they are.

The casts are unchecked. If any of these fields holds something other than a HashSet at runtime, attach or detach throws a ClassCastException, so I want to confirm what ActivityBindingImpl actually stores there. Attach and detach must use the same field for each kind of listener, or detach leaves stale registrations behind. Any other code that reads the old field names needs the same update. A test should attach a binding and check three things: the plugin is in the permission set, the picker is in the activity-result set, and a present stream handler is in the intent set. After detach, all three should be gone. QrScanPlugin should show up in the permission set after attach.